In AbstractsListFragment's startup path, a local variable named trackName holds the value read from the "category" argument. The mismatch makes the filter setup misleading to read and maintain. It should be named after what it holds, with no change in behaviour.

On a fresh start, when savedInstanceState is null, the fragment reads several values from its arguments. It puts the "category" string into a local called trackName and the "subcategory" string into trackTypeName. It then passes them, along with type, preselectedCategories and preselectedTypes, into the AbstractFilterConfig constructor before calling model.init. Nothing is broken at runtime. The problem is only that the name says "track" while the key says "category", so a reader has to stop and work out the mapping.

I'm renaming only this one local to category so it matches its argument key. The value and its position in the constructor call stay the same. I'm not renaming the constructor's parameters or trackTypeName here, since those go beyond this local and should be looked at separately. Because behaviour doesn't change, no new test is needed.